The phone login screen no longer builds against the current shared code. The common extensions, the base activity and the login request model have been renamed or reshaped, and this screen still uses the old names. It calls a date formatter imported from app.context, a compound-drawable helper on the info dialog title, and a wechatData argument when it builds the login request. It also overrides a hook for reading intent extras that the base class may no longer offer. I want the screen to compile again and to behave as before: the daily verification-code limit still works, WeChat binding data still reaches the login request, and the dialog icon still shows.

Right now updateSendRecord and checkSendLimit each create a Calendar with Calendar.getInstance() and call formatDate() on it to get a date string. They use that string with the "send_verification" record in StorageManager to count how many codes went out today. The dialog title gets its icon through setCompoundDrawable with Gravity.START. The login request receives the WeChat info under the named argument wechatData. The layout_status and wechat_login_data extras are read in an override of getIntentData. The related changes elsewhere point the same way: GlobalDataSource now exposes unBindWeChat and a userInfo property, and the dialog callback is onOk. So this is API alignment, not new behaviour.

I'll switch both date calls to the Calendar extension getTodayString from the common extensions, switch the title to setDrawable, and pass the request argument as wechatUserInfo. I'll also move the two extra reads into an initView override. The risky part is initView. Because layoutStatus and wechatUserInfo are used in the send-code flow and in the dialog, I still need to check that BaseActivity calls initView before anything reads them, and before any other setup that used to run after getIntentData. If initView already does other work in the base class, that work has to be kept. I also need to check that getTodayString produces the same format that formatDate did. If it doesn't, the date stored in an existing record won't match, and the send count would probably reset for the rest of that day.

A test should confirm the daily limit across two calls on the same day. It should also show that the wechat_login_data extra reaches the login request, and that layout_status still picks the phone layout branch when showing the dialog.